Several tests copy the same steps for choosing 5kg instead of the preselected 2.5kg in the SKU dialog of the goods card. One test reaches the dialog through "buy now" and another through "add to cart", but each repeats the whole sequence of taps and waits. If the dialog's behaviour changes, every copy has to be fixed separately. The tests should share one definition of that step.

In ProductJobsTest, buyingNowConfirmsTheChosenSkuAndCount taps btnToBuy and looks up the GoodSelectDialog fragment. It waits until a "5kg" option exists, taps "2.5kg" again to release the other values, waits until "5kg" is enabled, then taps it. GoodPageTest's anotherSpecPickedInTheDialogGoesToTheCart does exactly the same thing, starting from btnAddToShopCar. The awkward part is re-tapping the preselected value, and it is easy to get wrong in a third copy. I'm moving the sequence into a static helper on GoodPageTest, next to openGood2001, fragment and the other helpers this class already imports statically. The helper takes the binding plus the button that opens the dialog, because the only difference between the callers is whether the dialog opens for buying or for the cart.

The helper returns the dialog, because each caller goes on from there in its own way. The buy test taps btnAdd and then tvGoodsToBuy, and the cart test taps only tvGoodsToBuy. Keeping the release-then-pick order and both runClockUntil waits unchanged matters, so the timing stays the same. Here I only add a static import and a one-line call. The assertions on OrderConfirmNewActivity stay as they are, and they still pin down that the chosen SKU and count reach the confirm screen.